The class that holds playback state has the vague name `Settings2`. It holds the current queue and item, the playing flag, the playback status, the premium flag and the related-videos cache. It should be renamed to describe what it does. All callers and tests should compile and behave exactly as before.

Today `Settings2` is a synchronized lazy singleton. Its own doc comment describes it as the holder of the list items, the current item, the playing flag, the numeric playback status and the related-videos cache. It also carries the premium flag, which `MusicDataManager.insertAdTracks` reads to decide whether to insert ads. The name suggests another preferences class, and that is easy to confuse with `SettingManager`, which is imported alongside it in several places. I'm renaming the class to `PlaybackManager` and keeping `getInstance`, `release`, `setPremium`, `isPremium` and the other accessors unchanged. That way the change is purely a rename and not a redesign. I'm not moving the premium flag out, since that would change behaviour.

Every import and reference has to follow. That covers `WindowPlayerView`, `VideoAdapter`, `TubeMusicFragmentActivity.musicManager`, `TestEnv`'s reset, and the Robolectric tests. In `MusicDataManagerTest`, the premium toggle in the try/finally now goes through `PlaybackManager`. The test still has to show that `insertAdTracks` returns the same list instance when premium is on, and it still switches premium off again in the finally block.